The screen for editing the user's name refers to short, bare package names for its dialog, networking, callback, event, event-bus and keyboard helpers. These do not match the libraries the project actually depends on, or the project's own app-level packages, so the screen cannot build against the real dependency set. Neighbouring screens have the same problem. The screen should use the real popup, Retrofit, EventBus and utility libraries and the app's own callback and event packages, and behave exactly as it does now. That means the same validation, the same dialog text and the same save flow.

Today EditNickActivity imports PopupDialog from popup, ApiCall and ApiResponse from http, ApiCallback from callback, NickChangedEvent from event, EventBus from eventbus and KeyboardUtils from keyboard. It also uses TwoButtonPopup from app.popup. None of those bare packages line up with the libraries the rest of the project is moving to. BaseTakePhotoActivity, ConfigurationDetailActivity and SwitchSuiteActivity have the same kind of imports. The fix is a repointing across files, not a local tweak, and each screen has to agree with the others on the same types.

I map each reference to its real home. The popup becomes com.lxj.xpopup.XPopup, still built with get(this).asCustom(...). The call and response types become retrofit2.Call and retrofit2.Response. The callback and event classes move under app.callback and app.event. EventBus becomes org.greenrobot.eventbus.EventBus, and KeyboardUtils comes from com.blankj.utilcode.util. The two-button dialog is now called MessageDialog, and the other screens use the same name, so I take that name instead of keeping an alias. I could wrap the libraries behind local facades that reuse the old short names, but that adds a layer nothing asks for. Using the library types directly keeps the signatures of the overridden onResponse and onFailure in line with what ApiCallback really extends.

Behaviour must not move. The non-Chinese-name check through RegexUtils.isChinese still opens the dialog with the same title, message and button labels, and its listener still clears the field. A null body or an unsuccessful result still does nothing, and onFailure stays empty. The field type for the dialog follows the popup library. I still need to check that what asCustom returns fits a field typed as XPopup, since the other screens use the same declaration. NickChangedEvent has to be posted on the greenrobot bus, and whichever screens subscribe to it must register on that same bus. Otherwise a successful save would stop updating them without any error.

A test should check that a non-Chinese name shows the dialog and that confirming it empties etNick. It should check that a successful response updates the cached account and posts NickChangedEvent, which a registered subscriber then receives. It should also check that a failed or empty response leaves the screen open. At the very least, the project has to compile with every screen pointing at the same library types.